Dissolving a group as its owner, or leaving a group as a member, from the group info screen runs the blocking destroy/leave call right on the UI thread. A slow network can therefore freeze the screen. The screen also registers a new group change listener every time it loads group details. The confirm action should keep the screen responsive and still close it once the call succeeds.

Today the ContentDialog's onClick in GroupInfoActivity calls destroyGroup or leaveGroup on EMClient's groupManager straight away. Both are synchronous server calls. On a HyphenateException it shows a toast and returns false. Otherwise it sets result 300 and calls finish(). I'll read isMainGroupUser(null) on the UI thread first and capture the answer. Then I run the call on a plain background Thread. Failure toasts and success finish are posted back with runOnUiThread, so the activity is only ever touched on the main thread. I'm not reaching for the async group-manager variants, because the exception handling here is written around the blocking calls. Separately, initGroupMe adds a fresh GroupListener on every call. I'll keep one in a field and register it only once. Whether it also needs removing when the activity is destroyed still needs a look.

Since finish() now happens later, GroupJobsTest can no longer assert isFinishing() right after clicking OK. For dissolve and leave, the test should wait on Backend.await(info::isFinishing) and Backend.await(other::isFinishing) respectively before checking that the group is gone or that I'm no longer a member. The member-delete test probably also runs asynchronously through other changed code. It should wait until the adapter count reaches 1 before comparing the member list.